When the app starts because of a push, an auto-logout notification (type "5") can crash the app: the code assumes a shared preferences reference was set up earlier in the same process. The FCM token should also be kept up to date so that registration sends the current device token. Both should work no matter how the process was started.

Today the type "5" branch of generateNotification writes isResponderLoggedIn=false through SplashScreen.preferences. It relies on that static having been assigned earlier in the process, by SplashScreen's onCreate or by the type "4" branch. A push that cold-starts the process reaches this code with the static still null, so the commit throws before the logout notification is posted. The fix I am choosing follows the type "4" branch: assign SplashScreen.preferences from PreferenceManager.getDefaultSharedPreferences(context) right before the edit. I could look the default preferences up into a local variable and skip the static. But other code probably reads the static later in the same process, so filling it in keeps those readers working. The logout is still committed before the notification is built.

Separately, the service never overrides onNewToken, so a rotated FCM token is never saved. I plan to store it as "regId" in the "successive_firebase" private preferences, the place Registration's upload probably reads device_token from. It is worth confirming that Registration reads exactly that file and key. A test should deliver a type "5" push to a fresh process and check that it does not crash, that the flag is false, and that the notification appears. A second test should check that calling onNewToken updates regId.